When a chat is selected, the inline message editor for that chat is not ready at once. When setting 4 is 1, the new chat's editor should be ready as soon as the chat opens. Then typing works right away and does not have to wait for a later step.

Today selectChat ignores a repeat selection of the current chat. On a real switch it finishes any input in progress in MessageScreen.editor and calls MessageScreen.clearEditor(), because the editor belongs to one chat. It then calls getScreen(uin).openChat() straight away. Nothing here creates the new chat's editor. It probably gets built lazily somewhere later, so the newly selected chat opens with no editor in place. I want that to happen at once, but only when CharsetRegistry.getSetting(4) is 1. That setting probably picks the inline-editor mode; I should confirm that in its other readers.

I'll keep the screen from getScreen(uin) in a local variable. When the setting is 1 I call initEditor() on it, and then I call openChat(). The editor should exist before the chat opens, since openChat may lay out or paint with it. The doc comment should say "at once". Putting initEditor inside openChat would also run it on the other paths that open a screen, so I leave openChat unchanged. A test should select one chat and then a second one with setting 4 set to 1. It should check that the second screen has an editor right after selectChat, and that with any other value no editor is made eagerly.